This adapter still imports the RecyclerView helpers from commonbase and FontUtils from the old main.utils package. Those classes now live elsewhere after the module split, so the file no longer compiles. Its imports need to point at the current locations so the app builds again.

Today this adapter gets CommonViewHolder and MultiRecyclerAdapter from com.quatatec.commonbase.widget.xrecyclerview, and FontUtils from com.quatatec.doudouyima.main.utils. The project is being restructured. The xrecyclerview widgets are moving into a commoncore library, and the app's shared main utilities are moving under a module.main package. The sibling adapters are being switched the same way, so this file would break the build if left alone. Nothing about the adapter's behaviour needs to change. It only needs to resolve the same classes at their new paths.

I could add wildcard imports or keep aliases in the old packages, but repointing the explicit imports matches the other files and avoids duplicate classes. Some imports stay as they are, because their targets are not part of this move: WaterDialogEntity remains under main.bean, and R is unchanged. I should still check that the relocated classes keep the same names and signatures. A successful compile is the real test, plus a quick check that the water dialog list still renders with its custom font.